The protobuf builder type our Tink key serializers use has an unclear name, yd1, and unclear members: d(), K and b(). The secret byte holder exposes its bytes through an equally unclear b(). Anyone reading the KMS AEAD serializer in AppFactories, or the AES-CMAC and AES-CTR-HMAC code in other classes, has to guess what each call does. I want these call sites to read in terms of what they do: preparing a builder for mutation, reaching the message being built, building it, and getting key bytes. The serialized output must stay exactly the same.

Right now AppFactories.d takes a LegacyKmsAeadKey and builds a KmsAeadKeyFormat holding the key URI. It wraps that format in a KmsAeadKey and returns a ProtoKeySerialization with the KmsAeadKey type URL, the value 5, OutputPrefixType.RAW and a null id. Each step goes through the yd1 builder: it calls d() before a mutation, passes the builder's K to a static setter, and then calls b() to get the finished message. In d_3, the h51 key's material is read by casting q.K to SecretBytes and calling b(). Nothing here is wrong in behaviour. The names just hide meaning, and the same pattern repeats in CardFieldValidator and ServiceHelper.

I will give the builder type a readable name, MessageBuilder, and use the readable member names at every call site. d() becomes copyOnWrite(), because it has to run before each static setter touches the in-progress message. K becomes instance. b() becomes build() on builders and toByteArray() on SecretBytes. In the other serializers, hd1.A becomes copyFrom. I am keeping the static setter calls, such as KmsAeadKeyFormat.A and KmsAeadKey.B, rather than switching to fluent builder methods. That way the order of copy-then-mutate stays identical and only the names change. The comment about RAW meaning no key-id prefix still holds.

This is a rename that cuts across many classes, so every import of yd1 and every use of d, K and b on these types has to move together, or the build breaks. Some spots still read SecretBytes through .K, for example in CardFieldValidator.d_3, so it still needs a look which holder types actually have their field renamed. A b() on an unrelated type must not be changed by mistake. A test should serialize a LegacyKmsAeadKey and check that the type URL, the serialized KmsAeadKey bytes with the key URI inside, the RAW prefix and the null id are byte-for-byte what they were before. It should also check that d_3 still yields the same key bytes.